The activity detail presenters for day, week and month build their item models with bare numbers for the view type: 0 for map, 1 for graph, 2 for step/calorie, and 6 for the trailing space. These magic numbers are easy to mismatch with the adapter that renders them. Every model should carry a named, shared view-type value so the mapping is readable and stays consistent.

Today the month single presenter hardcodes 0 for the ActivityDetailItemMapModel, 1 for ActivityDetailItemDayGraphModel and 2 for ActivityDetailItemStepCalorieModel. The week and day single presenters do the same, using ActivityDetailItemHourGraphModel on the day screen. The list-building week and month presenters also pass 6 to ActivityDetailItemBaseModel for the bottom space. Nothing ties these integers to the code that picks a layout per type, so a typo or a renumbering would silently render the wrong view.

I want named constants: VIEW_TYPE_MAP, VIEW_TYPE_GRAPH, VIEW_TYPE_DETAIL_STEP_CALORIE and VIEW_TYPE_SPACE. The values must stay 0, 1, 2 and 6 so current behaviour does not change. They probably belong in the shared base presenter or wherever the adapter reads the view type, so all presenters and the adapter use one source. I should also check the adapter's view-type switch and replace its literals there. A test should confirm that each model built by the month, week and day presenters still reports the same view type as before.